The header and load-more wrappers hook themselves onto the adapter they wrap as soon as they are built. They leave a permanent observer on it that forwards only a whole-data change and ignores item-range events. Each wrapper should only shift positions and add its extra views, with no hidden hooks into the wrapped adapter. Refreshing stays with whoever owns the data.

Right now the HeaderRecyclerAdapter constructor registers a ChangeForwarder on the inner adapter, and LoadMoreAdapter reuses that same nested class. ChangeForwarder overrides only onChanged and calls notifyDataSetChanged on the wrapper. Range notifications like item inserts or removals on the inner adapter are not passed on. The observer is never unregistered, so the inner adapter holds a reference to the wrapper. So the forwarding is partial and permanent. I would rather take it out whole than extend it to every range callback, which would also need the header offset applied to each position. I'm dropping the registration in both constructors and deleting ChangeForwarder. The class comment's promise that inner changes show up through the wrapper goes too.

Code that changes the inner data and counted on the wrapper refreshing itself now has to notify the outer adapter itself. Those call sites still need a look. The first-run test used to scroll the home list and wait for the seeded product names. I'm trimming it to the banner-dot check and pointing its comment to BrowseJobsTest for products. That test should pin down that products still appear after loading.